When the email send screen opens with recipients already filled in from the intent extras, picking one more contact wipes out those original recipients. Only the contacts picked on the screen remain. The first recipients should stay in front, and picked contacts should be added after them, so users do not lose who they were already writing to.

In onActivityResult, when resultCode is 1 and data is present, the picked ModelContact goes into mContact. Then mText, contactUuids and contactTrueNames are reset to empty strings, and the loop rebuilds them from mContact alone. That is why preset recipients vanish. The screen was probably opened with them in the extras "contactNames", "contactUuids" and "name", and they are not in mContact. I could push the initial recipients into mContact as ModelContact objects. But the extras are plain joined strings, and I'd have to split and rebuild objects. It is simpler to seed each string from its extra before the loop runs.

Seeding needs care with separators. Names and uuids join with ";", and true names seem to use " ; ", so I append the matching separator to a non-empty extra. When an extra is empty or missing, TextUtils.isEmpty returns true and the seed is "" so no stray separator appears. A test should open with preset extras, pick two contacts, and check each joined string holds the preset values once, followed by both picks in order. It should also cover opening with no extras.